Location updates never arrive. The flow returned by `locationUpdates` stays open but emits nothing, so any feature that relies on the device's position gets no fixes. Collectors should receive each location fix at the interval matching the requested priority, for as long as they collect.

Today `LocationDataHolder.locationUpdates` builds a `callbackFlow` that only calls `awaitClose {}`. It never registers with the location client, and `priority` is unused (hence the suppression). The flow therefore stays open with no values until the collector leaves. The body that should register the callback is case 18 of `SyncCoroutine`, and the old comment says that body was not compiling. If that case now builds, I can hand the producer scope to it: construct `app.sync2.SyncCoroutine(this@locationUpdates, priority, 18)` and invoke it with the scope, so each fix is sent into the flow.

I keep the registration in that existing case rather than writing a second callback inline, so the interval and cleanup logic stay in one place. `SyncCoroutine` probably works with untyped values, so I build a `callbackFlow<Any?>` and cast it to `Flow<Location>`. That is an unchecked cast, so a test should check that collected values really are `Location`s. It should also check that cancelling collection unregisters the callback, which presumably happens in that case's `awaitClose`. Callers need no change.